The main screen tests have gaps. Nothing checks that the location guide on the home page sits below the top bar, and if it ever overlaps the message icon, that icon cannot be tapped. Nothing checks that tapping the message icon while logged out leads to login. Nothing checks that "VIP服务" on the "我的" page hands off to the outside app. The account test also ticks the agreement checkbox in a different way from how other toggles are tapped. The tests should cover these cases and use one consistent, finger-like way of tapping toggles.

Right now the home test draws the home page, checks that the page is a NiceFragment, and moves on to the tabs. It never checks where the location guide (ll_tips) sits relative to the message icon (iv_message). If the guide overlapped the top bar, a real finger would hit the guide and not the icon, and no test would catch it. I want to compare window positions: the guide's top must be at or below the icon's top plus its height. Then I open "消息" and expect LoginActivity, which shows that the icon actually takes a tap.

On the "我的" page I add a tap on "VIP服务". The assertion is that the next started activity's data string contains "com.hw.oe". I check only that substring, not a full URI, so the test does not depend on the exact link form.

The account test currently calls the raw touch helper on cb_agreement directly. I would rather it go through tapToggleBeside with the visible text "已阅读并同意", the way a user finds the box. That lets touch become private, and I drop its static import from that test. I expand the doc comment on tapToggleBeside to say that a ToggleButton shows only ON/OFF, which is why the helper finds it through the word in the same row. The other test file's change from bare draw calls to Screens.draw is a separate tidy-up with no change in behaviour.